The navigation manager's send methods pass bare numbers as message ids, such as 6145 for docking or 81992 for setting the driving mode. Nobody reading or reviewing these calls can tell which navigation command each number means, and a mistyped id would compile without complaint. The project already has named message types for these commands, so every send in this class should refer to them by name. What goes over the wire must not change: each public method has to send exactly the same ids, parameters and overloads as it does today.

Every public command in NavigationManager reduces to a call to sendMessage or sendOptionMessage with an integer literal first. The literals fall into a few ranges. There are the 61xx/62xx extern navigation commands: 6144 through 6150 for the basic, position, path, pause, resume, stop and version actions, and others for map position, sleep, distance, sensor mask, factory mode, driving and elevator options, TOF config, calibration, sensor on/off and log settings. There are also the 819xx/820xx interface commands sent through sendOptionMessage, 73992 for the lineup UI status, and 81920 for the LAUS log upload. Several methods share an id. doDockingEx, doUndockingEx and the two elevator moves all use 6145, and the action id in "param1" tells them apart. The three rotation and relative-move methods all use 6144.

The numbers themselves are right. The trouble is that they are opaque. The comments above some methods describe the bundle layout, but none say what the id means. I want each call site to say which command it sends. The navigation package probably already defines these ids as named constants in NavigationMessageType. I need to check that every name I use is there and holds the same value as the literal it replaces: EXTERN_NAVI_ACTION_POS must be 6145, EXTERN_NAVI_ACTION_BASIC 6144, INTERFACE_RP_DRIVING_MODE_SET 81992, MULTI_LINEUP_UI_STATUS 73992, INTERFACE_RP_UPLOAD_LAUS_LOG 81920, and so on for each one.

I could add private constants inside this class, which would keep it self-contained. But then the ids would be defined in two places, and the two copies could drift apart. Pointing at the shared type means one definition for the sender and for anything that decodes replies. The cost is one more import from com.lge.robot.platform.navigation. I'm not touching the sendMessage and sendOptionMessage helpers or the order of their arguments, so this stays a naming change only.

The main risk is overload resolution. Several comments rely on exact argument types. doMoveInToElevatorEx counts on the literal 0 picking the int/int/PosXYZDeg overload, doRelativeMovementEx counts on the int/double/double form, and the cruise path call on the int/double/list form. The first argument has to stay a plain int. If any constant were declared as a long, a boxed Integer, or an enum, Java could pick a different overload or stop compiling. That could quietly move values into different bundle keys. So I need to confirm the constants are int compile-time constants. uploadLausLogData is a special case: 81920 is the Message.what itself there, followed by two strings, so INTERFACE_RP_UPLOAD_LAUS_LOG must also resolve to the int/String/String overload.

Some comments quote raw numbers. setDrivingAutoDoorOption mentions group 5896 and 82026, and uploadLausLogData mentions 81920. Those remain accurate descriptions of the values sent, so I'll leave them alone. I'm also leaving sendOptionMessage and the robotSettingManager writes in setDrivingOption unchanged. No other file should need to change, because the constants already exist.

A test should pin down behaviour, not names. For each public method, capture the outgoing message and check the id, "param1", "param2", the double params, and the parcelable keys against the values produced before this change. Docking versus undocking under the shared 6145 id, doRotationEx sending eSet versus doRelativeRotationEx sending eRotate, and the two setDrivingOption forms sending type 1 versus the caller's type are the cases most likely to show a mistake. A simple check that each NavigationMessageType constant used here equals its old literal would catch a wrong name.